The eKYC code reads poorly. Several values go through needless intermediate locals, and some parameters carry misleading names like requestIdHint, ekSessionId, signature, selfieId and programmeNumber for what are really transaction ids, request ids and ID images. Clean up the naming and indirection so the calls read plainly, without changing behavior.

In the liveness check of SDKLivenessViewModel, the method copies SDKFinOS into a local called finOSConfig only to call getOrCreateRequestId on it. It also stores "pass" in passText before turning it into a text/plain RequestBody. Neither local adds meaning. I will call SDKFinOS.getOrCreateRequestId() directly and build the request body straight from the literal. The request id, the pass body and the selfie multipart part stay exactly as they are.

The same cleanup runs across the related eKYC code. EkycOperation.requestIdHint is really the transaction id. In compareFacesRequest, ekSessionId becomes transactionId, signature becomes requestId, and selfieId becomes idImage. In C06ViewModel, programmeNumber becomes transactionId. The extension function OcrCheckJob becomes runOcrCheck. Every call site has to follow, including the named argument in EkycServiceProvider. This is a pure rename, so existing tests should pass unchanged. Any test should check that compareCheck and ocrCheck still get the arguments in the same order.